The enum that identifies which chip family is selected (DA1458x, DA14585_586, DA1453x, DA1469x and the rest) is named as if it described a single chip type. What it actually holds is a family, and AbstractMain.getChipFamily() already returns it under that name. A few related enums have similar mismatches. Readers of the OTP panel, the detection code and the byte utilities have to keep translating between the two terms. I want the family enum and its references in this panel to use the family name. Behaviour must not change: same branches, same reads, same fallbacks.

In this panel, the OTP read path branches on AbstractMain.getChipFamily() compared against constants of the old ChipType enum. For DA1458x it reuses OtpHeaderTab.getOtpContents() when that is non-empty. For DA14585_586 and DA1453x it reuses OtpHeaderEditor.getHeaderData(). In every one of these cases, a null or zero-length buffer falls back to FlashUtils.readOtpMemory with "OH", 0 and "OTP". Later, a second check on DA14585_586 selects the path that reads the OTP as two halves and joins them. The logic is fine. The only problem is that the type's name says "type" while everything around it, including the getter, says "family".

The rename is project-wide. ProgrammerMain's getChipInfo parameter and its detection locals, the bootloader task, and ByteUtils' getFillByte, isFamilyAlpha, isFamilyBeta and word-size selection all switch to ChipFamily. ProgrammerMain also moves from InterfaceType to ProgrammingInterface and from MemoryArea to MemoryType. I considered keeping ChipType as a deprecated alias, but Java enums cannot subclass or alias each other. Two parallel enums would also break the equals comparisons used everywhere, because a value from one enum is never equal to a value from the other. So every reference has to move in one go, and the compiler will flag any I miss. In this file that means the import and the four constant references. The import of MemoryType stays as it is. I still need to check files that are not yet touched, and any place that uses the enum name as a string, such as valueOf, persisted settings or reflection. The constant names stay the same, so valueOf on a constant name should keep working, but I'll confirm that nothing stores the class name itself.

The comparisons keep their order and conditions exactly, including the non-null and zero-length checks before falling back to a fresh OTP read. A test should select each of DA1458x, DA14585_586 and DA1453x, with and without cached header data. It should assert that the cached buffer is used when it is non-empty and that readOtpMemory is called otherwise. It should also check that the two-half read path is still taken only for DA14585_586.